Tests across modules start the headless program in different ways. Some use a fault-tree helper, some use a Petri helper, and some set system properties by hand. I want one common way to start an application in test mode, with every file confined to a temporary folder. It should also give the plug-in loader a run folder it can scan, so each module's tests do not need their own copy or a dependency on the tree module.

Today this test starts TAppl through Tree.TreeTestAppl.start. That helper sets user.home and modulePath to the temp dir, sets grif.dir.tmp and TUMode, and registers the application. Other modules reach for Petri12.QTestAppl instead, and SApplTest and DApplTest repeat the property setup inline. Because of this, the same startup lives in several places. It also points modulePath straight at the temp dir. The plug-in loader probably expects modulePath to hold a Lib folder with a grif.jar, so a bare dir gives it nothing it can scan.

I'm moving the helper into the Cvt package as TestAppl so that every module's tests can share it. It will create run/Lib with an empty grif.jar zip and point modulePath at run. The classes still come from the test class path. Here that means swapping the import and the call, and leaving the gate/event helpers as they are. I still need to check that QTestAppl's callers and the inline starters all behave the same. A test should start the app and create a document under the temp dir without touching the real home.